Every screen that calls the backend gets its ApiService through `f0_2.b().b()`, a name that says nothing about what it does. The call sites are also inconsistent: the payment screen uses a different form from the rest. Each caller should ask for the client in one readable, uniform way.

Today `logout()` in UserFragment gets its service with `f0_2.b().b() as ApiService`, and many other callers do the same: the anime and manga lists, the avatar dialog, login, password reset, the category list, the rewarded-ad callback, the home page, chapter downloads and the version check. The payment options screen differs, calling `f0_2.b().createService()`. So the factory's second step already has a clearer name there, and the opaque form is what most callers still use. I want one name for getting the factory instance and one for building the service, used the same way everywhere.

I will rename the class in `androidx.lifecycle` to `ApiClientFactory` and give it `create()` and `createService()`. Then I will update every import and call site, including files I still need to find with a project-wide search. The `as ApiService` cast stays in place. The request logic after each call also stays as it is, including the literal credential arguments. A build check is the main test here: no reference to `f0_2` should remain. Beyond that, one screen such as logout should still reach the service as before.